Every screen that sends the logged-in user's id to the server reads it through the unclearly named `MyApplication.getUser_2()`. Call sites, including the note list's pressure listing and praise requests, should get the user in one consistent, clearly named way. That keeps the code readable, and keeps per-user data and likes tied to the right account.

In the note list screen, both the pressure list request (type "3", paged by `currentPage`) and the praise request for a `pressureId` put `userId` into their params by calling `MyApplication.getUser_2().getId()`. The same pattern repeats across the topic, vote, HRV, video, FM, picture, favorites and question screens. The name `getUser_2` says nothing about which user it returns. The clearer accessor is `getCurrentUser()`.

I'll switch every call site to `MyApplication.getCurrentUser().getId()` and keep the rest of each request unchanged: the URLs, the params and the callbacks. A shim that forwards from the old name would keep the confusing name alive, so I'd rather update callers directly. That means the accessor in `MyApplication` needs a look, to confirm it is defined, returns the same user object, and has the same null behaviour before login. Uses through `getInstance()` get the same treatment. A test should check that each request still sends the logged-in user's id as `userId`.